The drag-offset handling and the random page launcher keep their integer state in an opaque `l0.g0_2` holder, read through `g()` and written through `i()`. The code and its tests are hard to read as a result. They should use Compose's standard mutable int state, so it is clear what state they hold. Behaviour must stay the same.

Today the kind-4 branch of `ModuleLambda` reads `drag.a` and `drag.e` as `g0_2` values. It computes desired as offset plus displacement plus the carried fraction `f`. It clamps that between 0 and the upper bound from `e` through `b_2.p`, then moves the offset by the rounded applied amount and keeps the remainder in `f`. `RandomPageLauncher` casts its `l0.Z_2` source to `g0_2` to read the page count. Going by how they are used, these holders seem to behave like Compose's `MutableIntState`/`IntState` with odd accessor names. I plan to switch to the real types and to `getIntValue`/`setIntValue`/`intValue`. That is clearer than adding comments that explain what `g()` and `i()` mean.

The field types of `v0_2` probably also need to change to `MutableIntState`; I still need to check that. The arithmetic stays exactly as it is. The tests should build their state with `mutableIntStateOf` rather than `g0_2`. They should still pin down the same cases: 10 with `f` 0.3 and displacement 0.4 gives offset 11 and `f` -0.3, and a displacement of 95 from 11 clamps to 100 and reports 89. `RandomPageLauncher` must still do nothing when the count is zero.